The comprehensive home view binding exposes the same progress layout under two public names, `progressLayout` and `progress`. That makes it unclear which field callers should use and invites inconsistent use. There should be a single name for it, and every caller should go through that name.

Right now FragmentHomeComprehensiveBinding declares `progressLayout` and also a second final field, `progress`. The constructor assigns the same ProgressLayout argument to both. The class doc comment even has to explain that "progress is progressLayout". The two names are pure aliasing with no behavioural difference, so callers pick whichever they happen to find. HomeLoadCallback, for example, calls `binding.progress.showContent()` in the layout-mode-5 branch. I'll keep `progressLayout`, because it matches the type name and the naming used elsewhere in the binding. I'll drop `progress` along with its constructor assignment and the comment clause about it.

The constructor signature stays the same, so whatever builds the binding is unaffected. Any reader of `progress` will stop compiling. HomeLoadCallback has to switch to `progressLayout.showContent()`. Other users, probably the fragment itself, still need a search to find them. Because this is a rename of an alias, the compiler is the main check. A light test can confirm that the comprehensive home still hides its progress view once loading completes.